On a first start, with no search filter held in memory and none saved, opening Home prints a stack trace to standard error. Asking UserInfoHolder for a filter by name makes it try to load saved preferences that do not exist, and parsing the stored numeric values fails. The app keeps running, but the noise hides real failures and looks like a crash to anyone reading logs. A fresh install should open Home quietly with a default filter. A test should make sure it stays that way.

Today the filter lookup in UserInfoHolder checks its in-memory searchFilters map. On a miss it creates a new SearchFilter and always calls SharedPreferenceUtils.loadPreference with the name, then caches the result. On a first start nothing is stored under that name, but loadPreference still parses the stored doubles. That parse probably throws on the empty value, and the exception ends up printed as a stack trace. So the problem is not the fallback itself, which still gives a default filter. It is that we load when there is nothing to load.

The fix I want is to check SharedPreferenceUtils.getData(name) first and call loadPreference only when the stored data is not empty. Otherwise the fresh SearchFilter keeps its defaults and is cached as before. I prefer this over catching the parse error inside loadPreference. The absent case is normal, not an error, and loadPreference may serve other callers whose behaviour I don't want to change without checking them. One edge case remains: a value that is saved but malformed would still reach the parser. That is a separate concern from the first-start path.

For the test, the overview-refresh test in HomeActivityTest already opens Home from a logged-in session. It makes a good place to pin this down. Before launching, I clear the holder's private searchFilters map by reflection, so the lookup really misses and goes to preferences. I also redirect System.err into a buffer around the launch and restore it in a finally block. Then I assert the captured output does not contain "Exception", with the output as the failure message. The rest of the test, the chats dot and the refresh checks, continues unchanged after the launch.